Search results and marked-articles lists show article summaries of up to 400 characters to everyone, even for legislation outside the default one. In the flat list, a non-subscriber sees at most 200 characters there. These lists should apply the same shorter preview so the subscription limit is consistent.

Right now, KanunDetayItem.fromRow builds the summary as the first 400 characters of Detay, adding "..." when it cuts the text. It never looks at which legislation the row belongs to or whether the user subscribes. That means AramaSonucuListesi and IsaretlediklerimListesi show longer previews than the flat list allows. I want the rule to live in fromRow so both callers get it at once. I'll pass fromRow an AppStatusManager and check isDefaultTheme on the row's MevzuatID and isSubscribed. If the summary is over 200 characters, I cut it to 200 and append "...".

Putting the check in each activity would copy the logic in two places, so I'd rather not. Each activity builds its AppStatusManager once, before the cursor loop. The cut runs on the already-truncated summary, so its trailing dots fall past position 200 and get dropped. Text of 200 characters or less is left alone. A test should show that a long article in the search results, outside the default legislation, shows exactly its first 200 characters plus "...".